A cleanup pass over the order, prescription and medicine adapters and screens. In getView of OrderDetailsAdapter, a local variable has exactly the same name as its OrderDetailItem class. That makes the code hard to read and breaks normal Java naming. The same pass tidies similar small naming issues elsewhere. Behavior should stay the same, and each row should still show the same name, price and pack count.

In getView the current item is stored in a local called OrderDetailItem, the same name as its type. Every later call such as getMedicine_name, getCalculated_price and getQuantity then reads like a static call on the class. I am renaming the local to orderDetailItem in lower camel case and updating each use. I also want to drop the str_price temporary and pass "₹ ".concat(calculated_price) straight to setText. That keeps the same text, and it keeps the existing NullPointerException when the calculated price is null. I am not adding a null guard, because this pass should not change behavior. The underline paint flag and the font setup stay as they are.

The same pass renames the one-letter frequency string in PrescriptionMedsAdapter to frequency. In PerscriptionDetails it swaps the literal 0 for HtmlCompat.FROM_HTML_MODE_LEGACY and removes the redundant findViewById casts. To test, I would check that a row still shows the medicine name underlined, the price prefixed with "₹ ", and the quantity, exactly as before.